The rank widget loader has fallen out of step with the code it depends on and no longer builds. Cached image handling has moved into the Coil cache package, the learning source's method for loading the current rank has a new name and less specific return type, and the rank widget model and next-rank response now use different field names. I want the loader updated so it builds again and still behaves the same. It should fill in current points, badges, trails, rank label and a local image path, and, when the plus variant is requested, next-rank progress, remaining counts and image.

Right now the loader gets the learning source from the repository provider. It calls loadLearningItems for the current rank and returns an error at once if that fails. If isPlus is false it stops after building the base model. Otherwise it calls loadLearningFeed for the next rank and copies the progress fields onto the model. Images go through CachedImageLoader.load, and a null result becomes an empty string. Several of those collaborators have moved or been renamed. The image helper now lives under app.cache.coil as a path resolver, and that package itself now takes its ImageLoader from images. The current-rank call is now loadLearningData. The model's fields have shorter names, and the next-rank response exposes badgesRemaining and pointsRemaining.

The change is mostly mechanical, and I want the behaviour kept exactly. I swap the constructor dependency type to CoilCachePathResolver and call resolveCachePath, keeping the field name cachedImageLoader so the wiring elsewhere is less disrupted. I keep the "?: \"\"" fallback for both rank images, the divide-by-100 progress conversion, and the early error returns that carry errorType through. The model fields map one to one: points, badges, trailsTotal, imagePath, rankLabel, then progress, nextRankLabel, badgesRemaining, pointsRemaining and nextRankImagePath in the copy.

The awkward part is the return types. loadLearningData, and loadLearningFeed as I now call it, probably return a broader ApiResult rather than one typed to the rank payloads. So I cast to ApiResult<LearningRank2> and ApiResult<NextLearningRank2>. A cleaner option would be typed methods on LearningSource, but that widens the change into the repository layer and its other callers. The casts are unchecked because of erasure. If the source ever returns a different payload, the failure shows up as a ClassCastException where the data is read, not at the cast. I should check what these methods really return, and whether a typed variant already exists.

Tests should pin the contract. An error from the first call returns that error type and never calls the second. isPlus false yields only the base fields. isPlus true copies progress as a fraction and carries the remaining counts. An error from the second call returns that error type. A null resolved path becomes an empty string for both images. The places that construct the loader also need a look, since the dependency type changes.